The injection factories in the data layer still import Factory from `inject` and null-check through `checks.NullChecks`. The rest of the project relies on Dagger's own runtime for this. These factories should rely on Dagger's own runtime types too, so they stay consistent and build against the Dagger library.

Each provider factory in this package, such as PersistenceModule_ProvidesWidgetPreferenceFactory, implements a Factory interface imported from `inject`. Its static provides method calls the module, passes the result to NullChecks.checkNotNull from `checks`, and returns it. Provider is already taken from dagger.internal. So the factories mix Dagger's runtime with two separate helper packages. That is the inconsistency I want gone.

I'm switching the Factory import to dagger.internal.Factory. For the null check I'm using Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. It is the variant meant for values coming out of an @Provides method, so a null gets reported as a provides-method problem. The body of each method and the returned value otherwise stay the same. The same edit has to go into every sibling factory for both RepositoryModule and PersistenceModule, or the old and new packages end up mixed. I still need to check whether anything else depends on the old `inject` and `checks` classes. A test should confirm that a module returning null makes the factory throw, and that a non-null value comes back unchanged.